The route configuration model has moved from the routing-domain package to the telephony-router one, but the version 0 REST converter for routing-domain routes still accepts and returns the old route and establishment types. It no longer fits the model that the rest of the configuration code uses. The V0 converter should convert the telephony-router route and its establishment, in both directions. The JSON and store output must stay exactly as it is, so that existing V0 clients see no difference while the model underneath moves.

RoutingDomainRouteRestV0 has four entry points. toIpcxStruct and toJson read a RoutingDomainRoute. fromJson and copyWithJson produce one by starting from the default instance, or from a given source, and overlaying whatever keys the JSON carries. The establishment part comes back from getEstablish as a PbOptional<RoutingDomainRouteEstablish>. It is written out through RoutingDomainRouteEstablishRestV0, which can throw RestVersionIncompatibleException, and it is read back through that class's fromJson. Filters are typed as RoutingDomainRouteFilterList and go through the non-versioned filter-list converter.

The configuration model now expresses the route as TelephonyRouterRoute and the establishment as TelephonyRouterRouteEstablish, both in config.telephony_router.route. As long as this converter names the old classes, it cannot be handed the objects the rest of the system passes around. The sibling converters are being moved to the same types at the same time: RoutingDomainRouteRest, RoutingDomainRouteEstablishRestV0, and RoutingDomainRest, which now deals in TelephonyRouterStack. This class has to follow them, or the calls between them stop lining up.

I will keep the converter class names, Stores and Values keys, and all the logic as they are, and only retarget the model types. That covers the imports, the parameter and return types of the four public methods, the Builder obtained from source.newBuilder(), getDefaultInstance in fromJson, and the local variables holding the establishment. The tempting alternative is to rename the REST classes to match, but these classes define the REST surface and the wire format. Renaming them widens the change for no behavioural gain and risks touching anything that looks them up by name. The filter list is not part of this move: the model still hands back a RoutingDomainRouteFilterList from getFilters, so that import stays as it is.

There are several spots where the types must line up exactly. The new route's getEstablish has to yield PbOptional<TelephonyRouterRouteEstablish>. RoutingDomainRouteEstablishRestV0.toIpcxStruct and toJson must accept that type. Its fromJson must return it, so that builder.setEstablish compiles. The sibling establishment converter is being changed to exactly those signatures, so the pieces fit. Behaviour that has to survive unchanged includes the following. A missing or malformed identifier leaves the source identifier in place. useRouteSupervision and supervisionId are ignored on the way in, so the source's supervision is kept. Optional parts are left out of the store rather than written empty. toIpcxStruct and toJson still declare RestVersionIncompatibleException, because the V0 establishment converter can throw.

Beyond the files already moving together, every caller of the four methods here probably needs a look. Any code that still builds or holds a RoutingDomainRoute and passes it to this class will stop compiling until it uses the new type. If the old classes are meant to disappear, nothing in the REST layer should still import them.

A test should pin the wire format. It should build a TelephonyRouterRoute with filters and an establishment, run it through toJson and toIpcxStruct, and check that the key set and values match what was produced before. It should round-trip through fromJson and confirm the route comes back equal apart from supervision. It should call copyWithJson with no id key and check that the source identifier remains. It should also check that an establishment the V0 converter rejects still surfaces as RestVersionIncompatibleException from both output methods.